The playlist manager has three rough edges. When it expands a playlist, the audio service is told about the old, unexpanded playlist instead of the new one. When loading yields no playlist, the status never signals a load error. When saving, a failed flush leaves the output stream open. Listeners should get the right playlist, failures should report their error status, and streams should always be closed.

After expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(originalPlaylist) before currentPlaylist is replaced. The service should instead get expandedPlaylist and decide from that whether the playlist it is playing is out of date. So I change the call, and change the parameter in AudioService from original to expanded, still passed straight to markModifiedIfPlaying. I still need to check how markModifiedIfPlaying matches playlists, so that the expanded object really hits the one being played. In the load path, the branch that calls onPlaylistLoaded has no counterpart when nothing loads. The status then probably stays wherever it was, so I add an else that sets ERROR_LOADING.

In the save path, the finally block calls flush and then close inside one try, and its catch only rethrows. If flush throws, close never runs. Wrapping close in an inner finally closes the stream either way, and the flush exception still reaches the outer catch, so the result is still ERROR_SAVING. Tests should cover three things: ERROR_LOADING appears when loading produces no playlist, the stream is closed even when flush fails while the status still ends in ERROR_SAVING, and the service receives the expanded playlist.